The build screen's save dialog code carries explicit casts on its view lookups that the IDE and lint now flag as redundant. This noise hides real warnings. I want these lookups tidied so the code compiles cleanly without the clutter, with the dialog behaving exactly as it does today.

In BuildActivity's save dialog, the file-name field and the cancel and save buttons are fetched with dialog.findViewById and then cast to EditText and Button. The casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its type from the assignment target. So the casts add nothing and only produce warnings. The same cleanup is going into EditTrackActivity's list and row views, so I keep the style consistent. The remaining casts in this file and elsewhere still need a look.

Dropping the casts keeps the declared types, so inference yields EditText and Button exactly as before. The final modifier on the file field stays, since the save listener still captures it. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment, so nothing changes at runtime. A quick check should confirm that the dialog opens, that the name field reads correctly, and that both save and cancel still respond.